The route providers have to build against the new shared playback-item class, but the Platinum provider still sets item state through the old setter name. It no longer compiles, and transport-state changes would never reach the item's status and version.

Today the provider writes state onto the item in two places. When it starts a new URI, it resets the position to 0 and marks state 3 until the renderer reports. The transport-state handler then maps the renderer's codes. A stop within 1000 ms of stop() becomes 5, and one after previous code 3 becomes 4. Codes 2, 3, 6 and 7 become 2, 1, 3 and 7. All of these call setState. The new PlaybackItem has no such setter. It offers setPlaybackState, which raises the version only when the value actually changes, and getState as the getter.

I'll switch each call to setPlaybackState and keep the mapping and the 1000 ms window as they are. The FireTV and AllPlay code moves the same way, so one name is used across providers. Adding a setState alias would leave two names for one write. Reads through getState keep their name. A test should confirm that each renderer code still yields the same item state, and that a repeated state does not raise the version.